Screens that open another screen use different launcher calls: `Navigator.open`, `Navigator.startFragment` and `Navigator.navigate`. `ApiRequest` is imported from several packages as well. We want one navigation entry point and one import location across the adapters, so callers stay consistent and easier to maintain.

In `MyCollectChargerPointAdapter` the click handler puts the plug into a Bundle under "notice_plug" and opens `PlugMapFragment` through `Navigator.open`. The file imports `ApiRequest` from `com.obvezo.request`. Elsewhere the same launch is written as `Navigator.startFragment` in `SystemNoticeAdapter` and as `Navigator.navigate` in `InvoiceTradeDetailFragment`. `ApiRequest` also comes from `com.obvezo.net` in other files. The cause is naming drift, not a behaviour problem. I am settling on `Navigator.start` and `com.obvezo.api.ApiRequest` everywhere. That also touches the other adapters, `BaseWebView`, and calls such as `App.getInstance().getUser()`, which move to `getCurrentUser()`.

Here the change is only a call and an import rename. The Bundle key and its contents stay the same, so `PlugMapFragment` receives the same arguments. I still need to check that `start` has overloads for the Activity, class and Bundle form and for the form without a Bundle, and that no caller of the old names is left. A compile of the whole project is the main check. A test should confirm that tapping an item still opens `PlugMapFragment` with "notice_plug" set to the plug.